The my-interests screen no longer builds: its presenter still calls the old interest-specific save and fetch methods on the store, which no longer match the store's current interface. Saving and loading a user's interests must work again without changing what the screen does.

Right now the presenter calls saveInterests on the store's object to send InterestCategory.toRequests(selectedInterests) and get a String back. It calls getInterests to fetch an ArrayList<InterestCategory>. The store now exposes generically named methods instead, and the other presenters are moving the same way: the chat report presenter uses postParams and getBanners, and the features presenter uses getProducts. So the fix is to point these two calls at the store's saveItems and getRegions. I won't add interest-specific wrappers back onto the store, because that would undo the direction the rest of the code is taking.

The callbacks, the showLoading calls and the null checks on view stay as they are. Only the method names change. getRegions is an unclear name for something that returns interest categories, so I still need to check that it really returns the interest list and not some other region data. I also need to check that saveItems takes the same request list and reports a message string. A test should pin down two things. Saving the selected interests hands the converted requests to the store and shows the success message. Loading fills the view with the returned categories.